A server action that starts a payment can't be acted on today. It carries its pay methods, the extra data its pay request adds, the result code to close with, a request timeout and a base path before the API, and the app drops all of these. The pay screen and the order confirm need them to pay orders.

ActionItem is the serializable record of a server action, built from a JSON object with opt-getters for fields like IconType, MenuType and IsDefault. It has no place for the pay-related fields "PayTypeList", "ExtraParams", "UIControl", "Timeout" and "BasePath", so they are lost when an action is read. The new pay activity expects a PayTypeList string and a result code in its intent. The order confirm model builds its submit action as an ActionItem, so this class is the natural place to keep them rather than a separate pay-action type. I keep PayTypeList as the raw JSON array string, since the pay screen parses Type and Title itself. That also matches how the submit result keeps it.

The string fields default to empty and optString gives an empty string when a key is missing. Non-pay actions then carry harmless defaults, and UIControl and Timeout fall back to 0. A caller that reads 0 as a result code or timeout probably needs to treat it as "unset". That needs a look where the intent is built. A test should parse an action with and without these keys and check the values and empty defaults. It should also check that the fields survive Java serialization.